The OAuth signup members injector still refers to its view-model factory with the unclear name androidx.lifecycle.e1_2.b. This shows up in the stored provider field, the constructor parameter and the static setter that writes the fragment's factory field. Sibling injectors in the signup and capture flows are being moved to the readable AndroidX names, and this class should match them. It should refer to the real lifecycle factory type, so readers can tell what is injected and the class lines up with the rest of the wiring. Behaviour should stay exactly as it is.

Right now OAuthSignupBaseMembersInjector holds thirteen providers. One of them is typed Provider<androidx.lifecycle.e1_2.b>. The same type is a constructor parameter, and it is the second argument of the static injectViewModelFactory. That method only assigns the value to instance.viewModelFactory, with no construction and no null check. The name e1_2.b is unclear. Nothing about it tells a reader that it is the AndroidX ViewModelProvider.Factory, which makes this injector harder to follow than neighbouring ones. Across the related injectors the same naming is being moved to readable names: ViewModelProvider.Factory for the factory, leakcanary ObjectWatcher, and TwitterAuthClient. This class is one of the places still on the old spelling.

I'll write the fully qualified androidx.lifecycle.ViewModelProvider.Factory in all three spots: the field, the constructor parameter and the setter. I won't add an import for ViewModelProvider. The file already qualifies its other framework types inline, for example androidx.localbroadcastmanager.content.LocalBroadcastManager, so inline qualification keeps the style consistent. The UsernameSignupMembersInjector alongside uses the same fully qualified form. Nothing else in the class needs to change: the field assignments, the constructor order and the other providers stay as they are. That matters because several parameters share Provider<Preference<Boolean>>, and reordering anything would still compile while silently wiring the wrong preference.

What else has to line up: the viewModelFactory field on OAuthSignupFragment must be declared as ViewModelProvider.Factory, or the static setter stops compiling. Whatever calls this constructor, probably a generated component or factory class, must now supply a Provider of the new type. I still need to check both of those across the project. Once the rename is complete, no reference to e1_2 should remain anywhere in these injectors.

This is a type rename with no logic change, so the main check is compilation of the whole injection graph. A small test could construct the injector with stub providers and call injectViewModelFactory on a fragment. It should then assert that the fragment's viewModelFactory is the exact instance passed, unchanged and not wrapped. It is also worth checking that injectMembers still routes each same-typed Preference<Boolean> provider to its intended field, since nothing in the types guards that ordering.